The shape base class is hard to read and maintain. The abstract drawing method and the drag method take parameters whose names give no hint of their meaning. The minimum width and height of 5 is written as a bare literal in two separate places that have to agree. A parse routine declares string locals it never uses, and the rotation code wraps already-double values in redundant casts. I want the names to say what they mean and the minimum size to be defined once, with no change in behaviour, so later work on shapes is less error-prone.

Right now the abstract `desegnu` declares its parameters as `trafita, rezo, algxust, phalfRez, phalfGrand`, and `trenu` takes `tra1, tra2`. None of these tell a reader what is passed in. From how `desegnu` is used, the Formo argument is the shape whose style is applied, the next two floats are the x and y offset, and the last two are the rotation centre. So I'll call them `stilaFormo, deltaX, deltaY, rotacioCentroX, rotacioCentroY`. `trenu` just forwards a point to `trenuFormon` or `trenuPunkton` depending on `kioTrafita()`, so plain `x, y` fits. Renaming parameters changes no signatures, so overriding subclasses still compile. Their own parameter names probably deserve the same treatment, and I still need to look at them. The other classes touched in the same cleanup get similar renames, such as `piedPaf` to `aliaFlanko` and `aLargheco` to `aNombro`.

The minimum size shows up twice. `kalkuluLarAlt` raises `largheco`/`alteco` to 5 and moves `xMaks`/`yMaks` to match. `kolektuKomunajnParametrojn` raises the parsed `l` and `a` to 5, and its comment says this matches kalkuluLarAlt. Two literals that must agree is the real maintenance risk here. I'll replace both with one named constant. It must stay equal to 5, or behaviour changes and that comment becomes wrong. If a suitable constant already exists in the class I'll reuse it, and otherwise I'll define one.

The other edits are small. `kolektuKomunajnParametrojn` declares `n`, `p`, `t`, `d` as empty strings, and nothing in the method reads them, so they go. In the rotation helper, `Math.toRadians` already returns a double, so the `(double)` casts do nothing. I'm leaving the `(float)` casts on the final coordinates alone because they are needed. I'm not reworking the clamping logic itself: the comparisons stay strictly less-than, so a size of exactly 5 is left as it is.

Since this should be behaviour-neutral, tests should lock in the current results. For kalkuluLarAlt, a shape narrower or shorter than 5 should come out at 5, with `xMaks == xMin + 5` or `yMaks == yMin + 5`, and sizes of 5 or more should be untouched. The parser should turn encoded widths and heights below 5 into 5, still replace NaN centre coordinates with 0, and return the same final position. A rotate-then-unrotate round trip about a centre should give the same coordinates as before. A drag through `trenu` should move the whole shape for TUTAFORMO and RANDO hits and a single point for other hits.